The savings-goal date helpers (months until a deadline, the short "12 Sep" label, the deadline's calendar day, and the deadline a number of months from today) lean on a set of helper classes with unclear names such as `dr8`, `lk3` and `fk3` instead of the kotlinx.datetime library that the rest of the code base uses. The calls are hard to read and hard to check. I want these helpers to work directly on kotlinx.datetime dates, time zones and units. Their signatures and results for goal screens should stay as they are today.

Today each helper goes through these unclear helpers. `monthsUntil` and `shortDate` read `.e` off a date and then use `year`, `monthValue` and `dayOfMonth`, so `.e` probably gives a java.time LocalDate. `deadlineDate` calls `dr8.c(instant, zone).a()` to get the calendar date. `deadlineIn` adds months with `lk3.c(today, months, xc1.b)` and then turns the result into epoch millis with `dr8.a(four, zone).a()`. The calculations are simple, but these names say nothing about what each call does.

My plan is to map each call onto the matching kotlinx.datetime call. `.e` becomes `toJavaLocalDate()`, so the month and year arithmetic in `monthsUntil` and `shortDate` stays on java.time exactly as it is now. The instant-to-date step becomes `toLocalDateTime(zone).date`, adding months becomes `plus(months, DateTimeUnit.MONTH)`, and the start of day becomes `atStartOfDayIn(zone).toEpochMilliseconds()`. I could rename every parameter type to `LocalDate` and `TimeZone`, but instead I will import kotlinx's `LocalDate`, `TimeZone` and `DateTimeUnit`, and `kotlin.Pair`, under the existing names `fk3`, `ph6`, `xc1` and `zn4`. That keeps the function bodies and signatures readable and the edit small. A rename can come later. The declared types do change to the kotlinx ones, so the call sites probably need a look to confirm they already pass kotlinx values. `toJavaLocalDate` only exists on the JVM, so I also need to confirm that this source set targets the JVM.

There are edge cases to keep in mind. Adding months to 31 January should clamp to the end of February, not overflow, and `plus` with `MONTH` should give that. On a day where midnight is skipped by a DST change, `atStartOfDayIn` returns the first instant that exists, which is right for a deadline. `deadlineDate` has to use the zone it is given and not UTC, or a deadline near midnight could land on the wrong day.

The tests should pin down the following. `monthsUntil` should count a whole month of 1 from 31 Jan to 1 Feb and 0 from 1 Jan to 31 Jan, as the comment says. `shortDate` should add the year only when it differs from today's year. `deadlineIn` followed by `deadlineDate` in the same zone should give back the expected date, including end-of-month clamping. Deadline instants just either side of midnight should be checked in two different zones.